The chart code in DataMonitorActivity is harder to read than it should be. The day and month chart builders name their two line datasets as if both were WiFi, even though the second one holds mobile data. The shared chart setup calls its line data "bar" data and clears a list it has only just created. Anyone maintaining the chart has to stop and check what each variable really holds. The names should say what the values are, and the pointless step should go. The charts must look and behave exactly as they do today.

Both the day chart builder and the month chart builder end the same way. Each builds two LineDataSet objects, one from dayWifiEntries labelled "WiFi" and one from dayMobileEntries labelled "流量". It then passes them to showChart along with a ValueFormatter for the x axis. Both datasets are named datasetWifi1 and datasetWifi2, so the mobile series looks like a second WiFi series. Inside showChart, a fresh mutableListOf<ILineDataSet>() is cleared straight away. That clear does nothing. The LineData built from the list is then named barData, which is wrong for a line chart, and it is what gets handed to lineChart.setData.

I'll rename the datasets to wifiDataSet and mobileDataSet in both builders, drop the clear call, and rename barData to lineData. I could have pulled the two near-identical builders into one helper, since they differ only in their entries and formatter. That is a bigger restructuring, though. The goal here is clearer names with no change in behavior, so I'll keep the structure as it is. This matches the same kind of cleanup in other files, such as the price variables in VipActivity and the cast-free view lookups in PrivacyDialog.

Behavior has to stay identical. The legend labels "WiFi" and "流量" stay the same. The order of arguments to showChart stays the same, so the WiFi set still goes first and the mobile set second. The formatters are untouched, including the monthLabels lookup with its `i in 0..12` bound. The dataSets list is always new at that point, so removing the clear cannot change what gets plotted. The renames are all local variables, so no callers are affected. I'll only confirm that no other local in showChart already uses the name lineData.

No new tests are strictly needed. If any check is added, it should confirm that the chart still gets exactly two datasets: WiFi first, then mobile, with the same labels. It should also confirm that the x-axis labels for the day and month views come out unchanged.